The find screen's audio player leaks native media resources. When the user toggles playback off, when preparing or setting the data source throws an IOException, or when the fragment is paused, the MediaPlayer is dropped without being freed. Repeated plays can exhaust decoders and cause later playback failures.

Right now FindFragment stops or pauses the MediaPlayer and then just sets the field to null. That happens in the play/pause toggle and in onPauseLazy. A MediaPlayer holds native codec and buffer resources until release() is called, so each of these paths leaks one player. The IOException catch only logs, so the half-initialized player stays referenced, and probably stays in whatever state it failed in. I'll call release() before nulling the reference in all three places. I won't try to reuse one player via reset(), because the existing logic treats null as "not playing" and builds a new player each time.

In the catch block, mediaPlayer is probably non-null, since it is created before the call that throws. I should check that the IOException can't come before construction; if it can, release() would throw a NullPointerException and I'd need a null guard. A test should confirm that toggling play/stop over and over, and pausing the fragment mid-playback, keep playing correctly.